The trading bid list screen still sends its bidding list and contract update requests over plain http, while the trade screens should reach the server over https. Those requests can be refused or fail, so the bid list and delivery-address updates stop working.

In this fragment, every request is built from a hard-coded full URL passed to getP().requestPostTrade. There are two of them. The bidding list goes out as request type 1, with status and page in the map. The contract update goes out as type 2, with the id concatenated into the path and a trailing "?". Both use the http scheme. The fix is to switch the scheme to https and leave everything else as it is: the path, the concatenated id, the trailing "?", the map contents and the request type numbers. Responses are routed on those type numbers, so they must not move.

A shared base-URL constant looks tempting. But these endpoints are hard-coded call by call, and the screens in this area point at different hosts. Centralising them would be a larger refactor than the scheme fix needs. The same http-to-https swap has to happen in the sibling screens too: the transport fragment, the TB detail, require, account and sales-detail activities, and the self-transport screen's deliver and upload calls. I still need to grep for any remaining http literals.

A test should capture the URL handed to the presenter for both calls. It should check that the URL starts with https, and that the id and the trailing "?" are unchanged.